The firearm tests that deploy a player into a raid, such as the grenade tests, never leave it afterwards. The raid goes on into later tests, and its instance is still taken when they need one. Each such test should leave its raid and wait until the instance is reset, so later tests start clean.

Right now the firearm test support can put a character into a Customs raid. It ticks until the player's level is a raid dimension and the client's dimension matches, then ticks once more. Nothing takes the player back out. GrenadeJobTest and GrenadeRulesTest end with the player still in the raid. Their instance stays occupied, and whatever runs in the raid can carry on into the next test. GameplayTestSupport.cleanUp already exits through the confirm screen and now waits on RaidTestSupport.settle.

I'll add a leaveRaid(host) helper next to the deploy step. It sends ExitRaidPayload to the server, the same thing the pause menu's LEAVE RAID sends, and then calls RaidTestSupport.settle to wait for the reset. Sending the payload directly skips opening a screen and clicking text. GrenadeJobTest calls it in its finally block after discarding the scav, so the raid is left even when an assertion fails. GrenadeRulesTest calls it at the end of the test. A test should check that after leaveRaid the Customs instance is available again.